The upload-knoad-file screen no longer works against the new session. AppSession.getInstance().getUser() now returns the stored values entity, and that entity no longer has a getFullName() accessor. All three places in this fragment that read the uploader's full name for the knoad-file upload request need to use the entity's person full name again, so uploads can carry the right name.

The fragment builds a knoadFile, sets its unit types and keywords, and calls UploadOperations.UploadKnoadFile with ServiceInfo.UPLOAD_KNOAD_FILE and a name string. It does this in three places. In each one the name comes from AppSession.getInstance().getUser().getFullName(), and a null becomes an empty string. In the new session class, getUser() simply returns the single BenoValuesEntity. The other call sites moving to the same model suggest the old user-object accessors are being renamed to entity fields: getMemberId becomes getPersonId, hasMultipleFirms becomes isMultipleFirms, getDeviceToken becomes getFcmId. So getFullName most likely maps to getPersonFullName on the entity. I'll confirm that getter exists before relying on it.

The fix is to replace the accessor at all three sites and leave everything else alone, including the existing null-to-empty fallback. A new entity row may hold a null name, so that fallback still matters. I could go through getValues() instead, but it returns the same entity, and keeping getUser() matches the other call sites. The fragment's AppSession import probably also needs to point at the new session package; I still need to check that.

A test should pin down two things. First, a stored person full name is what gets passed to UploadKnoadFile. Second, a null name is sent as "" from each of the three paths.